The translation code for UML roles into B has grown compiler warnings and naming noise that make it harder to read. There are casts to types the values already have, temporary variables that are only returned on the next line, a variable called `addition` that actually holds a subtraction, and an `added1` that sits awkwardly next to an unrelated `added`. A parameter elsewhere is also misspelled. I want this tidied so that names say what they hold and the warnings go away. The generated B specification must stay exactly the same.

In the role translation, the single-value accessor builds a conditional into a local `value` and returns it: a relational image of the singleton for multivalued destinations, function application otherwise. `imageOf` likewise stores its result in `image` only to return it. The constructor and destructor code takes the first parameter of the operation with an explicit `(BOpParameter)` cast. The setter's precondition for finite origins uses a local `added1` that holds the bound variable name "added". The final substitution stores the result of `substraction(focusParameter, destination)` in a variable named `addition` and joins it with `added` by union.

None of this is wrong at runtime. It is friction. The casts are probably redundant because `getParam()` most likely already yields a list of `BOpParameter`, so the compiler flags them. I need to confirm that element type before dropping them, because the code would not compile otherwise. The one-use locals add nothing. The two names mislead. `addition` suggests the opposite of what the value is, and the setter then unions it with something called `added`. `added1` reads like a numbered copy of `added`. The suffix is probably there only to avoid a clash with `added` in the same scope.

So I return the conditional and the image expression directly and drop the casts. I rename `added1` to `addedValue`, which avoids the clash and says what it stands for. I rename `addition` to `subtraction`. I am deliberately leaving the helper `substraction` and its spelling alone. Renaming a method touches its callers, and that is a separate decision from fixing local names. The string literal "added" keeps its value, so the quantified variable in the generated `forAll` precondition reads the same. Renaming the Java local must not leak into the output.

The same cleanup runs through neighbouring code. In the context class, the `(BOpParameter[])` cast on `toArray`, the `(Type)` cast in `valuesOf`, and the `(BSpec)` cast in `system()` are redundant. In the UML helpers, the `(C)` casts in front of `type.cast(...)` are redundant because `Class<C>.cast` already returns `C`. The parameter `asoociation` in `defaultName` becomes `association`. Each of these has to be checked so that it only removes a cast the compiler agrees is unnecessary. I also need to confirm that no overload resolution changes, especially the varargs call in `operation`, whose comment relies on reaching the array overload.

Since behaviour must not move, the test to lean on is the output itself. Translating a model with multivalued and single-valued roles, a finite origin with a multivalued destination, and abstract and concrete classes should produce byte-identical B machines before and after. That covers the precondition text with the "added" variable, the union in the setter substitution, and the parameters picked up by constructors and destructors.